When the bot asks for a password in chat, the app does not show an input card. The question appears as a plain line of text, so the user has no field to type into and cannot answer. The email and name questions already show proper input cards.

A password question should show the SDK's masked password card. The user should be able to type the password, show or hide it, and submit it. An empty password should be refused with the card's error message. A typed password should reach the chat service exactly as entered.

In `ChatFragment`, the message loop checks `message.meta?.inputCard?.type` for "email" and "name" and hands those to `emailCard` and `nameCard`. Every other message, including a "password" card, becomes a `TextView` showing `message.content` with a long-click handler. So a password question is just text. I need a third branch, written like the other two. It should pass a copy of the message with `isLastMessage` set, so the card knows whether it is the latest.

The SDK already has a masked input layout, `R.layout.siq_item_password_input`. `NameInputHolder` already handles a masked entry: its submit container sends the text through `MaskedNameClickListener`. So I inflate that layout as a `ConstraintLayout` and bind a `NameInputHolder` to it. I pass the fragment as the listener and reuse `inputStates.getOrPut(message.id)`, so the typed state survives a re-render. This avoids writing a separate password holder. One part of the holder needs work. `submitButton` goes through `ClickDispatcher(this, 6)`, and on this card that button should only show or hide the text. I am not sure what that dispatch path does here, so I will write the toggle directly in the holder. It switches `PasswordTransformationMethod` on and off, swaps the icon, and moves the cursor back to the end of the text, because changing the transformation probably resets the selection.

For the test, the existing helper clicks `R.id.card_submit_button`. On this card, sending happens through `R.id.input_submit_container`, so the helper needs a submit-view parameter that defaults to the old id. The test should check three things. Submitting "" shows `siq_input_password_error` and sends nothing. Submitting "s3cret pass" sends it untrimmed, with its inner space kept. The conversation then holds only the opening message, the question and that password.